In FilterManager, the local Drawable that holds the globalsearch_down arrow for the filter tag is named `up`. This contradicts the resource it loads and the way it looks. Rename it so the name matches the down arrow it is. Readers should not have to guess which arrow the tag shows. Behavior stays the same.

The tag-styling code tints the tag background with Utility.getCustomColor() using SRC_IN. It then loads R.mipmap.globalsearch_down into a variable named `up`. It sets explicit bounds from the drawable's minimum width and height and attaches it as the right compound drawable. The name says "up" but the resource is the down arrow. That invites mistakes, for example someone "fixing" the icon, or adding a real up arrow for an expanded state and mixing the two up.

I'll rename the local to `downArrow` everywhere it is used in this block: the load, setBounds, and setCompoundDrawables. The variable is local, so nothing outside this method can refer to it, and no other code needs changing. I keep setCompoundDrawables with explicit bounds rather than switching to the WithIntrinsicBounds variant, so behavior is unchanged. The existing comment already explains that choice. Since nothing observable changes, no new test is warranted; a successful build is enough.